The dial plan rule settings screen reads and writes an `enabled` field on the rule info object, but that object's field is named `enable`. As a result the handler no longer compiles. The enable checkbox needs to show and save the rule's on/off state through the field that actually exists.

In `DialPlanRuleHandler`, two places touch the rule's on/off flag. When the preferences are set up, the code looks up the `key_rule_enable` checkbox and leaves it unchecked if `dialPlanRuleInfo.enabled == 0`. Otherwise it checks the box. In the change listener's "enable" branch, it stores 1 or 0 into `dialPlanRuleInfo.enabled` based on `isEnable`. The info object's flag is named `enable`, so both places refer to a field that does not exist. Other classes in this same pass are also being moved to the info objects' real field names. I rename the field at both sites. I keep the existing 0/1 comparison and assignment, and I leave the field itself alone, because changing it would ripple into every other user of it.

The logic is unchanged. Only the exact value 0 leaves the box unchecked, and any other stored value shows it checked. A test should load rules whose `enable` is 0 and 1 and assert the checkbox state. It should also toggle the checkbox and assert that `enable` becomes 1 or 0. I still need to check whether other readers of this info object use the old name.